Several opcode handlers in the script interpreter use local names that mislead about what the script arguments are. The item-removal opcode calls the quantity a "value", the party-join opcode calls a single new actor "team", the NPC-speech opcode uses names like "name_", "count_", "index" and "param" for what look like a position and a frame count, the show-actor opcode speaks of "trail", and the learn-magic opcode calls a magic id "itemId". Please rename these so each opcode reads as what it does, without changing any script behaviour.

The interpreter dispatches each script command by number and reads its arguments through reader.readInt and reader.readString into locals. In several cases those locals have names that describe the wrong thing. Case 18 takes an item id and a quantity, then removes the bag entry when the quantity is at least the held count and otherwise subtracts it, but the quantity is called value. Case 23 loads one role, marks it joined and adds it to the game, yet the variable is team. Case 48 hands its first argument to GameData.loadMagic, so it is a magic id, not the itemId it is named.

Cases 33 and 47 are near twins. Each walks game.battle.sprites, skips actors whose mode is 0 or 3 or whose bounds.id differs from the first argument, then acts on the first match: 33 sets visible to true, 47 sets mode to 5. Case 47 already uses actorCount and member, while 33 calls the same things trailCount, trailIndex and trail, and its argument index. I want both to read alike, using actorId, actorCount, a plain i and member, so the shared pattern is obvious. Case 47's actor_id also becomes actorId to match the camel-case style used elsewhere in these handlers.

Case 31 is the least clear. It reads a string and three ints and passes them straight to battle.showNpc. The names name_, count_, index and param say nothing. The last argument is compared against -1 to decide whether waiting is set, and it behaves like a duration, so frames fits it. The middle two probably give the placement, so x and y. Before I commit those names I still need to check the parameter order and meaning in the showNpc declaration, because a wrong name here would be worse than a vague one.

I am deliberately not touching the logic. It would be tempting to merge 33 and 47 into one helper, or to tidy the comments around case 31's -1 check and case 23's array growth. But this is meant to be a pure readability pass, and changing control flow alongside names makes it harder to check that nothing moved. The comments only change where they name a variable: value becomes amount in case 18, team becomes member in case 23, and param becomes frames in case 31. Their claims stay as they are.

The edge cases are all about keeping behaviour identical. Case 18 must keep its inclusive comparison, so an amount equal to the held count still removes the entry. Case 33 must still break after the first match. Case 31 must still set waiting only when the last argument is exactly -1. Each new name must be unique within its case block. Cases 23 and 33 both end up with a local called member, but each case body has its own braces, so they do not clash. All the renamed variables are locals, so nothing outside this method should need changes, and no signatures are affected.

Because nothing functional changes, a test should pin down the existing behaviour rather than anything new. For case 18, removing an amount equal to or above the held count deletes the entry, and a smaller amount decrements it. For case 23, the actor is marked joined and the sprites array grows by one. For cases 33 and 47, only the first active actor with a matching id is made visible or switched to mode 5. For case 31, waiting is set only for -1. For case 48, loadMagic receives the same arguments as before.